The swipe-and-PIN screen for this card reader decides almost everything by comparing the incoming business type against bare numbers such as 21, 31, 41, 92 and 93. These are the same codes the sign, trading and older swipe screens use, and each screen writes them out by hand. That makes the flow hard to read and easy to break: a mistyped code or a changed value would fail silently. The screen should refer to business types by shared, named values, with the exact same behaviour for every type as today.

Right now `currentBusinessType` is read from the intent with a default of 21 when the caller passes none. From then on the class branches on literal integers. 93, the double-exemption flow, picks the contactless swipe animation. It rejects any card read that is not `MAGNETIC_IC_RF_CARD` and skips the amount/PIN message before `startPBOC`. It sends the user to `UITradeSuccess` with `cardRate_SM` and triggers `needSMtransCardAuth` after the plan-card check. 92 runs `checkCreditCard` for magnetic cards and after the plan-card check. 21, 92 and 93 are the only types for which `nextBusiness` calls `startTradeBusiness`. 31 and 41 map to PBOC transaction types 32 and 48, and everything else sends 0. On cancel, 21 goes back to consume or the travel-plan consume screen, 92 goes to `UICreditCardAuth`, and 93 has its own auth handling.

The trouble is that these numbers carry meaning only through scattered comments, and the same codes are repeated by hand in `DorvoVanSign`, `DorvoVanTrading` and `DorvoVanSwipAndPIN`. Nothing ties the 92 in one screen to the 92 in another, so a typo would quietly send a trade down the wrong path. I want every screen to compare against one shared definition. `AppConfig` in `com.bramelin.mobile` is the natural home, next to `AppContext`, and I'll use named constants there. They are `BUSINESS_TYPE_PURCHASE` for 21, `BUSINESS_TYPE_PURCHASE_VOID` for 31, `BUSINESS_TYPE_BALANCE` for 41, `BUSINESS_TYPE_RZ` for 92 and `BUSINESS_TYPE_SM` for 93. The older swipe screen also needs `BUSINESS_TYPE_CCPB` and `BUSINESS_TYPE_MR`. I still need to confirm these constants exist in `AppConfig` with exactly those values, or add them.

I could have introduced an enum or moved the branching into a dispatch table. But the business type travels as an int intent extra and is compared directly in several activities. An enum would mean converting at every boundary and would widen the change far beyond a naming cleanup. Plain int constants keep `getIntExtra` and every comparison the same shape, so the change is a straight substitution and the behaviour stays put.

I have to be careful about what stays literal. The PBOC transaction type bytes 32, 48 and 0 are a different code space, the device's transaction types, not business types. They stay as they are. The default passed to `getIntExtra` must still resolve to 21, because callers that omit the extra rely on being treated as a purchase. The comments that quote the numbers, such as "Only business types 21, 92 and 93 upload", can stay as documentation of the values. The `!=` test before sending message 100 must keep its negation.

Beyond this class, the same substitution goes into `DorvoVanSign` for the 92 card-details path, the sign-failure path and its default. It also goes into `DorvoVanTrading`, for the 92 return-to-auth branches and the default. `DorvoVanSwipAndPIN` gets it too, for its 21/31/41/51/61 title setup and animation choice. Each needs the `AppConfig` import. Any caller that puts `businessType` into an intent probably still uses literals, and that is worth a look later. It doesn't affect correctness as long as the values match.

A test should pin the constant values themselves: purchase is 21, void 31, balance 41, credit card auth 92 and double-exemption 93. That way a future edit to `AppConfig` can't silently reroute trades. Beyond that, a test should launch the screen with no `businessType` and check it behaves as a purchase. With 93 it should see the SM animation and the `UITradeSuccess` route. With 31 and 41 it should confirm PBOC receives transaction types 32 and 48.